The test helper that waits for the app to go idle can return while the stub content server is still working on a request. Tests that then count server hits or read downloaded files see stale results. Settling should also wait until the server is quiet.

Right now `settle()` idles the main looper in a loop and counts quiet passes. A pass counts as idle only when `LoadModel.client.dispatcher().runningCallsCount()` is zero and the main looper is idle. It needs 10 quiet passes in a row, with at most 5 seconds overall. That checks only the client side. If a call finishes on the client while the server thread is still handling a request, the loop can count quiet passes and exit too early. A request the client does not count, such as a tracking ping or a download stream, is the likely case. Then assertions like `hits("download/start")` or the size of the written file can fail now and then.

The fix is to add a third condition: the stub server reports no busy requests. I expect `ContentServer.busy()` to return a count of in-flight requests, which the server file has to provide, kept correct even when a handler throws. I leave the quiet count and the 5-second cap as they are. A test like the new details test, which clicks, settles, and then checks server hit counts, should pin this down.